When the monthly stock cost total for a part and warehouse is rebuilt, the adjustment amount is simply whatever was already stored on that total row. Cost adjustments recorded for that month, part and warehouse are therefore never reflected, and the closing amount can be wrong. Rebuilding the total should take the month's recorded cost adjustment and add it to the closing amount.

Right now calPartCostTotal recomputes the opening balance, the per-document-type quantities and amounts, and the closing balance for a month. For the adjustment it only reads adjust_amount_ back from the existing t_stock_cost_total row and adds it to the closing amount. A brand-new row therefore gets no adjustment, and a row whose adjustment has changed since it was built keeps the old value. The real source of the adjustment is t_stock_cost_adjust, keyed by month, part and warehouse. The fix is to look up that record with EntityOne.open(handle, StockCostAdjustEntity.class, ym, partCode, cwCode) using the same ym, partCode and cwCode the method already takes. I still need to confirm that the entity's key order really is month, part, warehouse.

If a record exists I take num(getAmount_()), which probably guards against a null amount. If none exists the adjustment is 0. Either way I write the value back into adjust_amount_, so the stored column always matches the source and a deleted adjustment gets cleared. The rest of the closing-amount calculation stays as it is. A test should cover three cases: an existing adjust record changes both adjust_amount_ and the closing amount, a missing record gives 0 even when the row previously held a stale value, and a new row picks up the adjustment.